The review screen's label mappers and comparators are typed against an unclear alias, `o_2`, instead of Gson's `JsonElement`. That makes them hard to read and hard to call from code that already holds Gson values. They should use the Gson types directly, and their behaviour should stay the same.

`MatchingLabelMapper` is a function from `Map.Entry<String, o_2>` to a "left -> right" label. It parses the key and the value with `toIntOrNull` and falls back to the raw text when either is not an integer. The name `o_2`, imported from `N5`, says nothing about what it is. The sibling classes in the review package use the same alias: the entry comparators, the text mappers, and `MatchRequestLabelMapper` (which also uses `r_2` for the question object). The extension helpers `toDisplayString` and `toIntOrNull` are probably meant for Gson elements. The cleanest fix is to import `com.google.gson.JsonElement` and retype the entry, not to wrap or convert the values.

The mapping logic stays as it is. Only the import and the type parameter in the class header and in `invoke` change. The other review classes need the same retyping so the callers still type-check. One of them, the request mapper, also needs its `getArrayOrEmpty` argument renamed to `key`. A test should cover integer keys and values that resolve to labels, and non-integer keys and values that keep their raw text.